The paper-list callbacks still use the old list-view and activity method names. After the shared load-more list view and the activity methods were renamed, this callback for the classify paper list no longer compiles. It needs to use the current names so the project builds again, with the same loading and refresh behaviour as before.

Right now ClassifyPaperListCallback stops the footer spinner with listView.setLoad(false), both in handlePaperResult and in handleParseError. It then hands each page to the activity through onPapersLoaded. The list view now exposes setLoading in place of setLoad, and the sibling callbacks, SearchResultCallback and MagazineListCallback, still call setLoad(false) too. The activity method that takes a page is now probably appendPapers, so onPapersLoaded has to become that as well. I'm doing a straight rename rather than keeping old aliases on the view. That keeps one name for each action across all the callbacks.

Nothing about the order of calls changes. The refresh completes, loading is cleared, and finish is set on a short page or a null payload. The parameters passed on, getProductArr() and loadMore, stay the same. I still need to check that appendPapers accepts a null or empty page the way onPapersLoaded did. A test should confirm that loading is cleared, and the finish flag set, on both the success path and the parse-error path.